The share-text action class does not compile, because its constructor assigns the `kind` field before calling the superclass constructor. Java forbids statements ahead of `super(...)`. The constructor should build cleanly and still set `kind` to 2, so the share action can be built and used.

Today the `ShareTextAction` constructor opens with `kind = 2;`, then has a comment, then calls `super(0, W2.j_2.class, "shareText", ...)` on `FunctionReferenceImpl`. In Java an explicit `super(...)` call has to be the first statement of a constructor, so the compiler rejects this. The intent is plain enough: run the superclass setup, then mark this reference with kind 2. The fix is to move the assignment to just after the `super` call, ahead of the field assignments for `scope`, `activeState`, `root` and the rest. The comment about the name and signature strings belongs with the `super` call and stays where it is.

I am not moving the value into a superclass constructor argument. That would need a constructor overload that takes a kind, and I don't know that `FunctionReferenceImpl` has one. A plain assignment after `super` keeps things as they are. One thing still needs a look: whether `kind` is a field this class can write to, or whether it is declared final somewhere up the hierarchy. Other generated reference classes probably have the same ordering mistake and need the same fix. A test should build the action and check that `kind` reads 2 and that `invoke` still calls `shareText` with the captured scope, states, view model and context.